Stopping the AP configuration flow does not reliably stop the UDP advertisement loop, so "3.0 send msg" packets to port 6669 can keep going out after the flow was ended. A stop should end the broadcast before the next packet is sent.

The send loop builds a DatagramPacket for the local IP on port 6669 and, before each send, breaks if ApConfigManager.isStopped(this) returns true. As I trace the flag handling, that is not the flag a stop actually sets. stopApConfigFlow sets the running field to true, and sendUdpAdvertisement clears that same field when it starts. isRunning is the accessor that reads it. So the loop checks a different flag from the one the stop path writes, and a stop never reaches it. The fix is to make the loop check call isRunning. I will also update the comment so nobody "corrects" the call back to match the names.

I considered renaming the field, or having stopApConfigFlow also write the flag isStopped reads. Both touch more code, and other readers of those flags probably still need a look. Changing only the check keeps the fix local. The check stays at the top of the loop. A stop that arrives during the sleep therefore prevents the next packet, though a packet already being sent still goes out. Because sendUdpAdvertisement clears the field on entry, starting again after a stop should send again.

A test should start the advertisement and call stopApConfigFlow mid-sleep, then assert that no further send happens. It should then restart and assert that packets resume.